The head node of the worm skeleton lands at the wrong x position. The last step in `calcularPosicionNodoCabezaPos` adds node 0's width where the pattern of the earlier steps calls for node 1's width. The head should sit flush against the preceding segment, like the other joints.

`calcularPosicionNodoCabezaPos` builds `cabeza_x` as a chain of three steps starting from x. The first adds node 3's width and subtracts half of node 2's height. The second adds node 2's width and subtracts half of node 1's height. So each step adds the width of the current node and subtracts half the height of the next. The third step breaks this: it adds node 0's width and subtracts half of node 0's height, so it mixes in the head's own width. Whenever node 0 and node 1 have different widths, the head drifts by that difference.

The fix is to use node 1's width in the last step and keep node 0's half-height, matching the earlier pattern. The doc comment needs to say this too. `cabeza_y` stays at y. A test should give nodes 0 and 1 different widths and check that `cabeza_x` equals the sum computed with node 1's width. Other callers probably depend on this position and may be worth a look.